On the daily message publication detail screen, and on the other message detail screens, opening a publication can end on the empty state even when the publication loaded fine. This happens when the content arrives before the options menu has been built. The screen should show the publication whatever the timing. The favorite icon in the toolbar should still match the publication's actual favorite status once the menu appears. Without this, users lose content and see a wrong icon because of a race they cannot control.

Right now the render path for a publication ends by calling setFavoriteStatus with the publication's isFavorite(). That method calls mMenu.findItem(R.id.favorite_status) directly. mMenu is only assigned in onCreateOptionsMenu, so if the presenter delivers the publication first, this throws. A comment at that call says the caller's catch then shows the empty state. So a perfectly good publication gets hidden only because the menu isn't built yet. The class docs and the mMenu field doc also list the favorite callback among the ones that need mMenu.

I don't want to make the render path wait for the menu, or reorder lifecycle calls. Instead I'll make setFavoriteStatus return early when mMenu is null. Then onCreateOptionsMenu asks the presenter to send the status again once mMenu is set. For that, the presenter needs a checkFavoriteStatus method. It pushes the current publication's isFavorite() through the view state, and does nothing when no publication has loaded yet. That covers both orders. If the menu comes first, there is nothing to send yet, and the later render sets the icon. If the publication comes first, the render skips the icon, and the menu build fills it in. The zoom callbacks still dereference mMenu, so I'll leave them alone. I'll narrow the class and field comments to mention only zoom, and drop the stale comment at the render call. The favorite, topic and search detail activities have the same pattern and need the same guard and re-sync. Search probably reads its flag from the presenter directly.

A test should load a publication before the menu exists and assert three things. The content is shown, not the empty state. After the menu is built, the favorite item's icon matches the publication's status. Toggling the favorite still updates the icon.